The debug switch for change-list and tree building lives in an interface named ChangeFileGenerator2. The name reads like a leftover second generator rather than a debug toggle, so callers look confusing. The interface should carry a name that says it only holds the debug flag, and every user should follow it.

Today FileTreeLocal checks ChangeFileGenerator2.debug in addFile, addDir and buildWin before it formats its "{0} [FileTreeLocal...] LocalPath={1}" messages. That interface holds only one constant, debug, which is read once from the system property unnamed.ChangeFileGenerator.debug. ChangeFileGenerator implements it too. The "2" suffix says nothing about its purpose, so I am renaming the interface to ChangeFileDebug. I am not moving the flag into ChangeFileGenerator, because other classes should not depend on the generator only to read a switch. The property name stays as it is, so anyone who already sets it needs to change nothing.

To do this I rename the interface file and update ChangeFileGenerator's implements clause. I also update the three references in FileTreeLocal. Other classes probably reference ChangeFileGenerator2 as well, so I still need to search the project for them. Behaviour stays the same, and a successful compile is the main check. A small test could set the property, load the class and assert that ChangeFileDebug.debug is true.